The view lookups in the about screen still cast every `findViewById` result explicitly, e.g. `(Button) view.findViewById(...)`, even though the call already returns the expected type. This happens for the back arrow, the destroy-account button, the version text and the buttons in both destroy-account dialogs. The casts are redundant and trigger lint warnings. The same pattern appears across other activities and dialogs. Remove the clutter so the code reads cleanly, with no change in behaviour.

AboutActivity looks up `about_back`, `destroyAccountButton` and `versionText` in `onCreate`. It also looks up `leftButton` and `rightButton` in the destroy dialog and `exitButton` in the exit dialog. Each lookup wraps `findViewById` in an explicit cast. Because `findViewById` is generic, the target type is inferred from the variable or field it is assigned to, so the casts add nothing. At runtime the check is the same either way, so a wrong view type in a layout would still fail at the assignment.

The fix is to drop the casts and let inference do the work. I'm not changing any listener, countdown or enabled-state logic. The countdowns still reset to 5 and the buttons still start disabled. I'm doing the same sweep elsewhere: UserSettingActivity, WelcomeActivity, GuideActivity, WithDrawDataActivity, SettingGuideActivity, AppStopDialog and BaseDialogFragment. In a couple of those I'm also folding a temporary variable into a direct assignment.

The one thing to watch is a lookup whose result is passed straight into a method or compared without assignment. Inference there could be ambiguous, but every lookup here assigns to a typed local or field, so it is fine. The build still needs a compile check that the compile SDK provides the generic `findViewById`. No new test is needed. Existing UI behaviour should be unchanged: the back arrow finishes the activity, the version label shows the version name, and the dialog buttons stay disabled until their countdown ends.